The license activator no longer fits the rest of the license package. It still declares its primary and add-on licenses with the old license entry type, while the shared license service now loads stored keys as the declaration type that the seat database also uses. It also imports ImmutableSet from an internal repackaged Guava path instead of the ordinary Guava dependency. As a result the activator no longer lines up with the service it calls. It should use the same license type as the rest of the package and the regular Guava import, with no change in what users see.

Today the activator keeps a single static primaryLicense and a static list addonLicenses, both typed as LicenseEntry. It builds these entries when it activates a primary or add-on key. The constructor takes the key string, the verifier, the decoded LicenseInfo, LicenseRestriction.Public, the primary flag, true, the license type and extraInfo. When it reads saved add-ons back, it assigns the result of LicenseService.loadLicense to a LicenseEntry. LicenseService.loadLicense now returns a LicenseDeclaration, and LicenseDatabase.addLicense builds LicenseDeclaration objects too. So that assignment no longer type-checks, and the activator is the one place still on the old type.

I could leave the activator on LicenseEntry and convert at the single point where loadLicense is called. That would keep two types describing the same thing and add a translation step that must track every field. The LicenseDeclaration constructor that LicenseService and LicenseDatabase call takes the same eight arguments in the same order the activator already passes. Switching the type in place is therefore a rename at each use. That covers the two static fields, the loop variables in the listing, saving and duplicate-check loops, the printLicenseRow parameter, the two construction sites and the local in the reload loop. A converter buys nothing here.

The one real point to check is the accessors. The activator calls getKey on both primary and add-on licenses, and getVersion when it compares against allowedProducts. printLicenseRow reads further fields to fill its columns. I have seen getMaxSeats, getNote and getRestriction used on LicenseDeclaration by the database. I still need to confirm that getKey, getVersion and whatever the row printer reads exist on LicenseDeclaration with the same meaning. If any are missing, that is where the work lies, not in the activator.

The ImmutableSet import currently comes from internal.prti1516e.com.google.common.collect. I will point it at com.google.common.collect, which the rest of the code presumably expects. The set's behaviour is the same. What needs checking is that Guava is on the compile and runtime classpath of this module, so that dropping the internal path does not just move the failure to startup. Other files that still import from the internal path probably need the same treatment, and I should search for them.

Nothing about storage should move. The primary is still saved under "license" and add-ons under "license" plus a counter in list order, with the counter starting at 0. The reload loop still builds names the same way and stops when loadLicense returns null. The null cases are a missing, empty or undecodable value. The listing still numbers the primary first, when present, and then the add-ons in store order. The duplicate check still compares the raw key string against the primary and every add-on. Because only the declared type changes, these paths should behave exactly as before, as long as the accessors match.

A test should confirm that the activator compiles against the current license package. It should also pin the round trip. After saving a primary and two add-ons and reloading through loadLicense, the add-ons should come back in the same order under the same names. The listing ids should be unchanged, and the duplicate check should still report a key that is already held as present. The test should also confirm that reloading stops cleanly at the first missing add-on name.